The home page package list no longer fits the reworked base list fragment, so the screen breaks. It should again load its voice packages once when the view is created, show them three per row, and have pull-to-refresh and load-more both off. Tapping a package should still send logged-out users to login first. The tab host around it is moving to the same base contract, and its tab list should be replaced rather than grow when the view is built again.

Right now HomePageListFragment keeps its view model as a private property and hands it to the base through createViewModel(). It exposes the adapter as an overridden pageAdapter property, names its paging mode in loadMoreType(), and in onActivityCreated it calls viewModel.loadFirstPage() and clears the title with topBar?.l(""). The reworked MYBaseListFragment probably expects something different. The view model is now an overridden property. The adapter is returned by a method, paging is reported under a renamed hook, and the layout is supplied as a resource id. The first load goes through refresh().

I'll follow the base's new hooks rather than keep shims for the old names. The Koin viewModel delegate can be declared as the override, still built with parametersOf(arguments), so the rid passed by the tab fragment still reaches it. pageAdapter becomes private and getAdapter() returns it. getLayoutId() points at R.layout.home_page_fragment_list, which means importing the app's R in place of the no longer used BaseViewModel. The adapter's layout is still the raw number 2131558681; I'm not sure why it isn't an R reference, so I'll leave it alone. The topBar call probably goes because the title bar is now set up by the base class, but that needs a check. The refresh-disabled comment should now name refresh as the single load.

One edge case: with refresh turned off, refresh() still has to fetch, so I need to confirm the base doesn't gate it on isRefreshEnabled(). A test should check that creating the fragment with a rid triggers exactly one load for that rid and no load-more footer. The grid should have three columns, and a logged-out tap should route to login.